The language bottom sheet's button callbacks are defined in two places with different names: the language picker says "confirm" while the exit dialog says "continue". Both screens should share one listener with the continue/cancel naming, so the sheet's buttons behave consistently everywhere it is used.

Right now LanguageFragment builds its sheet listener from bottomsheet.LanguageSheetListener and overrides onConfirm. That method invokes confirmCallback, sets languageSheet.listener to null and then dismisses the sheet, so a repeated call cannot run the callback twice. The exit dialog's listener, meanwhile, implements a contract in app.language.dialog with onContinue and onCancel. Keeping both interfaces means the sheet must serve two near-identical contracts. I could wrap the old one in an adapter, but that only hides the split, so I am moving the fragment to the shared interface and renaming its override to onContinue. The body stays the same, including the listener-clearing guard.

This file still imports LanguageBottomSheet from the bottomsheet package. I need to check that the sheet's listener property is typed with the new interface, and whether the sheet class itself is moving. The fragment's cancel override probably already matches onCancel, but that needs a look too. Any other implementers of the old onConfirm have to be updated as well. A test should check that pressing continue runs confirmCallback exactly once, clears the listener and dismisses the sheet, and that a second continue does nothing.